The profile screen handles image picking by itself being an image-picker host, and its lazy state holder is created through a generic activity-scoped delegate. The screen should stop acting as the picker host and get its picker state from the shared picker component, so that picking images is handled in one place and no longer duplicated in the activity.

Today ProfileActivity implements ImagePickerHost next to ImagePickerListener, DialogResultListener and the rest, and its lazyState field comes from LazyDelegates.forActivity(this). That means the activity itself is the host that the picker flow talks back to, and its lazy state is tied to a general-purpose helper, not to the picker. I want the picker to own its own hosting. ImagePickerFragment.attach(this) provides the state holder and ties it to this activity. With that, the activity can drop ImagePickerHost from its supertypes and drop the LazyDelegates import. ImagePickerListener stays, so the activity still receives picker results. I prefer this over keeping ImagePickerHost as a stub, because leaving the interface in place would keep two paths for the same job.

Dropping ImagePickerHost means any members the activity declared as overrides for that interface either need to go or no longer compile as overrides. I still need to check the rest of the class for them. I also need to check that everything that reads lazyState works with whatever attach returns. A test should confirm that an image picked from the profile screen still reaches the activity's ImagePickerListener callback, and that the picker state survives the activity being recreated.